Personal info screen (and the rest of the app) still calls utilities by names that no longer line up with the libraries and helpers we build against. The analytics tracker lives under a different package and uses a different event method. The toast helper the screens use is the second, older variant with several differently named show methods. The bitmap helper's Base64 conversion has a different name. The personal info screen should record its marital-status and education clicks, show its "please complete" message and encode the signature exactly as before, using the current APIs, so the app builds and behaves consistently.

PersonalInfoActivity imports AnalyticsTracker from com.analytics.tracker and calls trackEvent with a context and an event id, "lygrxx-hy" after a marital status is picked and "lygrxx-jy" after an education level is picked. It shows its incomplete-data message through ToastUtils2.showToast. In getSignature it turns the posted Bitmap into a string with BitmapUtils.bitmapToString. The analytics class now sits under com.analytics.agent and exposes onEvent. Callers across the app are moving to ToastUtils.show, and BitmapUtils.bitmapToBase64 is the conversion that HandWriteActivity also moves to. So this screen needs the same renames.

Each change here is a one-for-one swap with the same arguments and the same event ids and message text, so nothing the user sees should differ. The alternative the code hints at is keeping ToastUtils2 around next to ToastUtils, which PhoneAuthenticationActivity still does for now. But this screen has no reason to keep two toast helpers, so I drop the ToastUtils2 import entirely. For the signature, I want bitmapToBase64 to produce the same encoding the server expects from bitmapToString. It probably does, since HandWriteActivity already sends a Base64 string, but I still need to check that before relying on it.

Beyond this file, every other place that uses the old tracker package, trackEvent, or ToastUtils2's show, showToast and showMessage variants needs the same treatment. That includes LocationSelectActivity, TucaoActivity with its three-argument duration call, the dialogs, AppUtils and the credit card and apply screens. A test should check that picking a marital status or an education level still fires the same event ids. It should also check that submitting incomplete data still shows "请完善个人信息", and that a signature bitmap still reaches signatureImage as the expected Base64 string with the checkbox set.